A player who does not own a tamed slimeling can open its menu by interacting with an empty hand. Only the owner should reach the slimeling's menu. Anyone else should get the wrong-player message and no menu, whatever they are holding.

In the slimeling's interaction handler, the wrong-owner check runs only when `fed` is true. The comment already says anyone other than the owner gets a message and the menu does not open. Because the check depends on `fed`, a stranger holding no food skips it and falls through to opening the `SlimelingScreenHandler`. I want the ownership check on its own, so that `method_6171(player)` failing always sends the `wrong_player` message and returns `field_21466` before any menu opens. Adding an empty-hand special case is not the answer, because any non-food path would still leak.

The existing MobsTest already has an owned slimeling and a player who interacts with it. I'll extend that test. First I close any open screen, then set the owner to a random UUID, then interact with the main hand empty. The test should assert that `field_7512` is not a `SlimelingScreenHandler`. The `finally` cleanup still closes the screen.